Every call to UnoRuntime.queryInterface wraps its result in an explicit cast to the interface that was just passed as the class argument. The casts are redundant noise that compilers and IDEs flag. Clean them out across the UNO-wrapping code without changing behaviour.

In DocumentBuilder, the model is queried for XServiceInfo to check for com.sun.star.text.TextDocument, and the rich document's UNO model is queried for XModel. Both results are cast by hand to the type already named by the class argument. The UNO runtime in use probably has a generic queryInterface that returns the requested type, which makes these casts redundant. That is why they draw warnings. Removing them is the smallest fix. Suppressing the warnings or adding a local helper would only hide the noise or add a layer.

The same pattern appears in the paragraph, table, text-portion, list, style, date-field and heartbeat code, so each of those changes too. In UNOListItemElement the cast sits inside a chained dispose() call, and the simpler form still compiles. Behaviour should not change. A failed query still returns null, and callers such as the supportsService checks would hit a NullPointerException exactly as they do now. No new test is needed beyond a clean compile and the existing suite passing, though I should check that the UNO jar really exposes the generic signature.